The code checks that parameters are not null through an opaque helper, `qd.n_2`, whose methods `x` and `s` give no hint of what they do. It happens in the recent-item click listener, the favorites repository, the favorite menu, the card error exceptions, the notification helper and elsewhere. A reader has to look the helper up to see that these lines only check for null. We want these call sites to use the standard, self-describing Kotlin null-check intrinsics, so the intent is plain where the check is made. No behaviour should change.

In the recent-item click listener, each of the three branches of the switch on `action` starts by passing `viewHolder` and `recentItem` to `n_2.x`, along with the names "this$0" and "$recentItem". The default branch also calls it on `favoriteData` before handing the data to `loadFavoriteData`. Across the files, `n_2.x` is always called with a value and a parameter name. `n_2.s` is called with only a value, on things like `menuItem2`, `context` and `favorite` that must not be null. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The name `n_2` says nothing, so the reader has to look it up.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `qd.n_2` and call those methods directly. One option would be to rename the helper class and keep it. I prefer calling the standard API, because every Kotlin reader already knows what it means. The name strings stay exactly as they are, "this$0" and "$recentItem" included, so any null-check failure reports the same names. The order of the checks stays the same too. They still run before `viewHolder.listener` is read, and the listener's null guard is untouched.

This has to be done everywhere the helper is used, not only here. That covers the favorites repository's `removeRecent`, the `FavoriteMenu` methods, the card error exception constructors, `NotificationHelper`'s default branch, and `RolloutAssignments`. Files that wrote the fully qualified `qd.n_2.x` need a new import rather than a swapped one. Once every call site has moved, I still need to check whether anything else references `qd.n_2`. If nothing does, it can probably go, but I'll search the whole project before removing it.

A test should pin down that a null argument still fails at the start. For example, `removeRecent(null)` should throw before it touches `localStore`. One of the exception constructors given a null throwable should fail as well, though only after its `super(th)` call. It should also confirm that the click handler's three actions still open the favorite, remove the recent entry, or start the load as before.